DisposeCallback still refers to its callback and unit types through unclear package aliases (app.functions.Function0, h6.Unit). The rest of the codebase is moving to the standard Kotlin names. The mismatch keeps this class from lining up with callers that now pass kotlin.jvm.functions.Function0 callbacks, so it should use the standard types too.

DisposeCallback stores a MotionController, an onDone callback and a mode. Its invoke returns h6.Unit.a when it finishes. The onDone field and the constructor parameter are typed as app.functions.Function0. Related classes such as SkinLaunchAction, ClickAction and DictateLazyInit now implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Callers that build a DisposeCallback with a standard Function0 would therefore no longer match its types. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and return kotlin.Unit.a, keeping the same member name a that the class uses now.

I'm not changing the implements clause. It stays app.functions.Function1 here, just as KeyboardOptionsSection and ToolbarActionLambda keep app.functions.Function2. The mode switch and the controller logic also stay as they are. I still need to check every construction site of DisposeCallback so that each one passes a kotlin Function0. A test should build the callback with a kotlin Function0, invoke it, and confirm it returns the kotlin Unit instance.